After editing a post and returning to its details screen, the screen still shows the old title, for example the title from before the change to "Congress 2025". An edit should be visible on the details screen as soon as the user comes back to it.

Right now MyPostDetailsActivity.onResume only calls super.onResume() and refresh(). The comment says refresh runs on every resume so that edits made in other screens show up. The catch is that refresh draws from the `post` field, which holds whatever object was loaded earlier. The edit is saved to the database, and postsManager probably builds a new post object for it, so the activity keeps drawing the stale copy. My fix is to read the post again with postsManager.getPost(postId, null) in onResume, just before refresh. I'll reword the comment to say the post is reloaded too. Doing the reload in onResume rather than wiring up a result callback from the editor also picks up changes from any other screen. On first start it costs one extra read.

For the test, I extend the existing edit case in PostModifierTest. After the editor closes and the database holds the new title, the test first waits until postsManager's cached post reports "Congress 2025", because the manager updates asynchronously. Then it calls callActivityOnResume on the details activity through InstrumentationRegistry and checks that its visible texts contain the new title.